A paired watch can send a "mark waypoint" request, but when the map is open on a trip, nothing gets recorded in that trip. The watch also gets no useful answer back. What is wanted: when the map has a trip open and the watch asks to mark a waypoint, a waypoint is saved into that trip at the last GPS position, and the watch is told whether it worked. This matters to hikers who want to drop a point from the wrist without pulling out the phone.

Right now the map activity does not listen to the watch transport at all. The watch companion tests already cover things like GPS_TOGGLE and TRACKING_TOGGLE going through the relay, but a MARK_WAYPOINT request never reaches the open map or its trip. The natural owner of "where the GPS last was" and "which trip is open" is the activity itself, through its Navigator's recent position and its current trip. So I'll have BackCountryActivity register with the TransportDataHandler as a request listener. I won't route this through some central service, because that service doesn't know which trip is on screen.

Requests arrive on the transport's thread, so the handler must hop to the UI thread before it touches the navigator, the database or the map view. It should not consume the request, so other listeners still see it. If there is no recent position, the mark fails and the answer is false rather than an exception. The outcome goes back through NavStatRelay's reportWaypointRecording, and the map then refreshes.

The test opens a fresh trip through the OPEN_DATABASE intent with the DbFile extra, feeds a fix at latitude 45.52, sends MARK_WAYPOINT over the BCNav channel and idles the main looper. Activities built by earlier tests probably remain registered and answer too. So the test reads up to five MARK_WAYPOINT_RESPONSE messages looking for a true one. It then checks that the trip's waypoints include latitude 45.52. That pins down both the reply and where the point landed.